The shared buffer helpers (reading a UTF-8 line and selecting an option from the buffered bytes) only accept the project's own buffer, segment and charset types. Code that already holds an okio Buffer, which is what the HTTP stack produces, cannot call them without another wrapper type. The helpers should work directly on okio's Buffer and its segments and decode text as UTF-8 through the Kotlin standard charsets. Their results must stay exactly the same: CR/LF handling and the -1/-2 results of option selection.

Today readUtf8Line takes a BufferSource and the index j of the line terminator. If the byte before j is 13, it reads j-1 bytes and skips two; otherwise it reads j bytes and skips one. It decodes with TextCharsets.DEFAULT. selectOption starts from bufferSource.head, a BufferSegment, and walks its data, pos and limit through the option trie. The static block builds the hex digit table with the same charset. These local types mirror okio's Buffer and Segment, so callers that hold a real okio Buffer have nothing to pass.

I am moving the helpers onto okio's Buffer and Segment, not adapting okio into BufferSource, because Buffer already offers getByte, readString(long, Charset), skip and the head field, and Segment has data, pos and limit. The method bodies barely change. Buffer.readString declares EOFException, so readUtf8Line has to declare it too. The charset becomes Charsets.UTF_8. TextCharsets.DEFAULT was probably UTF-8 already, and the hex digits are plain ASCII, so that table comes out the same either way.

Callers that still pass BufferSource or use BufferSegment or TextCharsets need a look and must switch to the okio types. Whether the head field and Segment are reachable from this package also needs checking against the okio version in use. A test should check that "ab\r\n" with j=3 returns "ab" and leaves the buffer past the LF. It should check that "ab\n" with j=2 returns "ab", and that j=0 gives an empty string after skipping one byte. For selectOption it should check that an empty buffer gives -1, or -2 when truncation is requested, and that a match spanning two segments still returns the right index.